The caption language dialog wrapper calls an unclearly named helper, R0_2.a, to compute the changed-flags value it passes to CaptionLanguageDialog. Readers cannot tell what that call does. The call should use the descriptively named Compose runtime helper so its purpose is obvious.

Right now ComposableDismissWrapper's invoke casts its first argument to a Composer and ignores the int argument. It then calls LanguageDialogKt.CaptionLanguageDialog with onDismiss, content, the composer and R0_2.a(7). The comment already says the dialog always gets that value no matter what int was passed to the constructor. The name R0_2.a says nothing about what it does. Judging by how it is used, it is probably the runtime helper that turns a literal changed mask into the flags a composable expects. That helper is RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to that name and keep the argument 7.

I'm only renaming. I'm not passing the incoming int through, because the comment describes the fixed value as intended. The comment itself has to mention the new name. Other callers of R0_2 probably need the same swap, and I should check whether R0_2 can then be deleted. A test should confirm the dialog still receives updateChangedFlags(7) whatever int the wrapper is given.